The user inventory screen in the stream detail bag no longer fits the code around it. Its context field is never injected, so opening the fragment fails once that field is read. It also calls view-model accessors, an error check and a dialog helper in forms that the shared code no longer offers. The screen should load inventories and loot-box info again, show network errors, retry, and open the loot box dialog.

Right now `UserInventoryFragment` is a `DaggerFragment`, but `appContext` is a plain `lateinit var` with no `@Inject`. Nothing assigns it, so the first read throws. I'll mark it `@Inject` to match how `LootBoxDialog` and the new `ReceiveRewardPopup` take their context. The other call sites point at an older surface. They call `e.isNetworkError` as an extension property, `viewAlert.setRetryClickListener { }`, `viewModel.getInventories()` / `getLootInfo()`, and `showDialog(this, dialog, tag)`. Nearby code already uses `isNetworkError(e)` as a top-level function, assigns to `retryClickListener`, and calls `showDialog(alertDialog)` without passing the fragment. I'll move this fragment to the same forms: `inventories` and `lootInfo` as properties, `isNetworkError(e)`, the property-assigned retry listener, and the two-argument `showDialog`. I'd rather not add shims back to the old names. That would leave two APIs side by side, and the sibling screens are already being moved over.

Behaviour should stay the same. Only `LOOT_BOX` items open `LootBoxDialog`, while other types and a null selection do nothing. Non-`ApiException` errors still show the throwable's string. I still need to confirm that `UserInventoryViewModel` exposes `inventories` and `lootInfo` with the event types that `EventObserver` expects. I also need to check that the fragment is registered with the Dagger module so the injection actually happens. A test should check three things: a network error shows `ERROR_NETWORK`, retry reloads the list, and selecting a loot box opens the dialog under `LootBoxDialog.TAG`.